The page's "viewable" reports never reach the player. Nothing maps them today, so the related feed only learns the player is in view when something inside the app posts that state directly. I want the page's in-view reports delivered like other page events. They should only count when they agree with whether the player's window is actually visible, so the feed's open report says "viewable" truthfully and a stale page report cannot contradict the window.

Every other page event category except `CueEventType` goes through `entry.route` in `b_2` with a mapper, but `ToggleEventType` has no route. A "viewable" call from the page is therefore lost. The auto-advance tests get around this by calling `view.toggleMonitor.update(true)` and posting a `FinishedEvent` straight onto `view.viewable`. That skips the path a real page uses. I am adding a mapper for `ToggleEventType.VIEWABLE` that requires the `viewable` boolean and builds a `FinishedEvent`, then routing it to `viewable` alongside the other routes. The mapper belongs in `EventMapperTest` with the others.

Routing alone is not enough. The page can claim "not in view" while the window is plainly visible, or the reverse. I want a page report to reach the feed only when it matches the window's visibility. The gate should follow `dispatchWindowVisibilityChanged`, which is the signal tests can drive through Robolectric. Where that check lives still needs a look; it probably sits next to the view's window-visibility handling rather than in the mapper. The mapper stays a plain translation of the JSON.

The existing setup in `AutoAdvanceViewModelTest` should become realistic. It makes the window visible, then reports `{"viewable":true}` from the page. That lets it drop the `ToggleEventType` and `FinishedEvent` imports. A new test pins down the rule. With the window visible, a page report of false is dropped, and `feedOpen` still carries `viewable: true`. After the window goes `GONE`, the same false report agrees with the window and gets through, so `feedOpen` then reports false.